Find-and-replace misbehaves in two ways. In regex mode with whole-word on, an alternation like "cat|dog" only gets the word boundary on its outer ends. Replace-all also rewrites overlapping matches, so replacing "aa" in "aaa" corrupts the text. Both should behave predictably.

In regex mode the search query is used verbatim, and whole-word simply concatenates \b before and after it. Because alternation has the lowest precedence, "\bcat|dog\b" means "\bcat" or "dog\b", not a whole-word match of either. The fix is to wrap the query in a non-capturing group, (?:…), before adding the boundaries. A capturing group would shift group numbers that users may reference in replacement strings. An invalid pattern still fails at compile and lands in the existing catch, and an unbalanced query will probably still just fail to compile.

Replace-all walks the results in order and keeps a running offset for the length change. Overlapping results, which the plain-text search probably produces for "aa" in "aaa", make it splice into text it has already rewritten. I want to track the end of the last applied match and skip any result whose start falls before it. That way the offset arithmetic only ever sees disjoint ranges. This assumes the results are sorted by start, which is worth confirming. Tests should pin down that "aa"→"b" in "aaa" gives "ba" with one replacement, and that whole-word "cat|dog" does not match inside "concatenate".